The party reminder floating view starts and stops its Lottie animations through cryptic single-letter calls, r() and h(). Nobody can tell what these do without digging further. The same animations should be driven through the library's readable play and cancel methods, so the code is understandable and survives library updates.

In PartyReminderFloatingView, once roomType gets its voice or other animation file, the code calls roomType.r() to start playback. In onDetachedFromWindow it calls binding.animateView.h() after cancelling countDownTimer and before super. From the surrounding logic these are almost certainly Lottie's play and cancel. The cancel call sits right after the timer cancel, and the comment ties that timer cancel to preventing a slide-out on a view that is already detached. Going by name and position, r() is play and h() is cancel. The fix is to call playAnimation() and cancelAnimation() directly. Adding local aliases would only hide the problem.

The order in onDetachedFromWindow stays as it is: timer first, then the animation, then super. Other views that use the same pattern, such as tab bar decoration and star ratings, probably need the same rename, so I'll search the project. A test should check that attaching the view starts roomType's animation and detaching leaves animateView not animating.